When a cloud storage folder contains only sub-folders and no files, its listing comes back without a files slice, and the tree loader then fails while reading the files. An example is a Workspaces folder that only holds a "Desks" folder. Such a folder should still open normally and list its sub-folders under the folders heading, with no files shown. Users with folder-only levels currently cannot browse them.

The loader reads `getFilesSlice()` from the `ListLevelResponseMessage` and iterates over it in three places. These are `collectStrategyFiles`, the workspace collection path that first gathers sub-folders through `collectWorkspaceSubFolders`, and `dispatchFilesEvent`. When the server omits the slice for a level that has only folders, the getter returns null, and the for-each loop throws before any result is built. As a result, even the already-collected sub-folders never reach the list.

The smallest fix is to treat a null slice as an empty list at each of those three reads. The loops then run zero times and the sub-folders still flow through. I could pull this into a helper. However, a plain null check with a fallback to a new `ArrayList` at each site keeps the behaviour obvious and matches the local style. It is probably worth checking whether other callers of `getFilesSlice` elsewhere need the same guard.

A test should build a Workspaces folder with only a "Desks" sub-folder and no files, then open the workspaces tab. It should assert two items: the folders heading first, and "Desks" as a `FolderCreateRequest` second. I expect the existing workspace-opening test helper to need generalising so it can wait for a given item count.